Sharing files currently fails to compile. The share flow calls helpers by names and argument orders that no longer match their declarations. The aim is a share path that builds and behaves as documented: imported files are discarded if saving the send fails, and a created send is always queued, delivered and refreshed.

The internal `sendShared(files, send)` wraps the save step in `discardOnFailure(this, files) { sendSharedAttempt(send) }`. `discardOnFailure` is an `AppStore` extension that takes only the file list and a block, so passing `this` explicitly does not match its signature. `sendSharedAttempt` probably no longer resolves either. The public `sendShared` then calls `queueSend(pendingSend, files)` inside `NonCancellable`. The function that actually queues, discards on failure, schedules `deliver` under the `send:${send.nonce}` action and refreshes is the internal `sendShared`, and it takes files first. So I route the public overload to `sendShared(files, pendingSend)` and keep the `NonCancellable` wrapper, so a created send is still queued if the caller goes away. I also call `discardOnFailure(files) { sendSharedSave(send) }` on the implicit receiver.

`sendSharedSave` must exist with that name, which still needs a look. I make `discardOnFailure` internal, probably because that helper lives in another file of the module; that also needs checking. Other files get the same name alignment: `cacheEntry`, `cacheBot`, `fetchPluginItems`, and `connectSession` with its shared backoff `Ref.LongRef`. A test should pin down two things. A failing save discards the imported files and rethrows. A successful save queues the send and returns `Sent` or `Queued` according to the link state read after queueing.